The Half Sangam and Full Sangam booking tests in BetTest each add three rows by typing the open value, close value and points, then tapping the add button. That four-step sequence is written out in full for every row, so the two tests carry a dozen nearly identical lines each. The scenarios are hard to read at a glance, and fixing a field id means editing many places. I want each row to read as a single line giving its open, close and points, with the tests' behaviour and checks unchanged.

Today aHalfSangamBetIsBooked and aFullSangamBetIsBooked each repeat the same pattern three times: type into R.id.myOPEN, type into R.id.myClose, type into R.id.myPoints, then tap R.id.loginAdd. The only differences are the three strings. After the rows are added, both tests tap R.id.loginButton and call booked with the expected type, total and number pairs. The repetition hides what each test is about, which is the rows and the totals they produce.

I'll add a small private helper next to the existing type, tap and booked helpers. It takes open, close and points as strings and performs the four steps in the same order as now. Both sangam tests then reduce to three calls each, followed by the unchanged submit and booked check. Keeping the arguments as strings matches what type already accepts, and it preserves values such as "120" and "1" exactly as typed. I'll keep the helper to one row per call and not take a list of rows, because a list would make the literal values harder to scan and would gain nothing with only three rows. The order of the steps inside the helper must stay the same, since the add button probably reads all three fields when tapped.

Nothing outside this test class needs to change. The helper is private, and the other bet tests use different fields, so they stay as they are. Correctness comes from the existing assertions still passing with identical inputs. Half Sangam should still total 105 with "1*123" and "2*456", and Full Sangam should still total 35 with "123*456" and "789*120". That means the repeated row is still merged and not listed twice.